The history screen code refers to its width value through several separate static fields (a page width, a default width and a sidebar width) that all mean the same limit. These should become one shared width value, so that every caller reads the same number and the composables class stays consistent as it is reorganised.

In this Function0, kinds 0 to 5 each read HistoryComposables.historyPageWidth into a local that is never used, then write to state. Kinds 0, 1 and 4 write FALSE, kinds 3 and 5 write TRUE, and kind 2 writes null to clear the state. Only that write matters. I am folding the separate width fields into one maximum-width field on HistoryComposables, so historyPageWidth will no longer exist and this read has to point at the new field.

I could drop the dead read altogether. Instead I keep it and only retarget it, because the read probably has the side effect of loading the HistoryComposables class. Keeping it also matches the same edit I am making in the other callers that used DefaultWidth or sidebarWidth. The state values for each kind must stay exactly as they are, including the null in kind 2. I still need to check whether any branches after kind 5 use the old field. A test should run each kind and check the value written to state, and it should confirm that the new width field resolves on the HistoryComposables class.